The row binding for a list item, which wraps two included bindings and a container, is built on a project-local base class and component type. The binding layer is moving onto the standard AndroidX data binding library. This class needs to extend and construct against the library types so it fits with the other migrated bindings.

Today ListItemRowBinding extends app.databinding.BaseBinding and takes an app.databinding.BindingComponent. It calls super(2, view, bindingComponent) and then assigns the three final fields: includedItem, includedOverview and rowContainer. Other bindings in this package are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, for example SwitchRowBinding, ContainerItemBinding and ButtonBinding3. Keeping this one on the local base would leave it incompatible with those classes and with any code that expects the library type. The right fix is to switch the superclass and parameter type. An adapter is not worth adding here.

The AndroidX constructor orders its arguments as component, root view, then count. So the super call has to become super(bindingComponent, view, 2). The count of 2 stays the same, since it sets how many observable slots subclasses can use. The field assignments and DEFAULT_FLAGS stay as they are. Subclasses and callers that pass the old BindingComponent still need a look, and so do the included RecordListBinding and NoteActionsBinding to make sure they also extend the library base. A test should inflate the row and check that all three fields are non-null and that observable registration still works for both slots.